The challenge dashboard builds its rows from the active-challenge call, which does not give the dashboard's own modules. The dashboard should load the challenge's overview modules from the server, in the order the challenge gives them, so that it shows the right content.

Right now the remote data source wraps the active-challenge and join calls in try/catch and rethrows through errorManager.parseThrowable. It has nothing that fetches a challenge's dashboard modules. The view model is switching to a repository call that maps the modules response into a ChallengeModulesResponse. That call needs a source underneath it. So I'm adding getChallengeOverviewModules(id), which calls the new Retrofit endpoint and returns ChallengeModulesResponseNetwork. I follow the same pattern as the existing methods, so any failure reaches the repository's Single as the parsed error. The endpoint path was chosen without an existing reference, so it probably still needs confirming against the server.

I return the network model directly rather than a Response wrapper, because the repository maps the body and a non-2xx status should surface as an exception. A test should stub challengeApi to return a response and to throw, and then check two things: that the result passes through unchanged, and that the thrown error is whatever errorManager.parseThrowable produces.